The cart click path names its int parameters with a bare `i`, so readers cannot tell an adapter position from a view type. Anyone checking how the edit screen picks its cart item has to trace this themselves. The parameters should get names that say what they hold, with behaviour left exactly as it is.

Today `CartItemEditNavigator.onItemClick` takes `(cartItem, i)` and puts that `i` into the intent under "item.index". The comments on `CartItemClickListener` and in `CartAdapter` already say this value is the adapter position captured at bind time. In the adapter, `getItemViewType` and `onBindViewHolder` use `i` as a position. `onCreateViewHolder` uses `i` as a view type code. One name covers two meanings, and it hides that the edit screen is driven by a bind-time position. I will rename to `position` wherever the value is a position and to `viewType` in `onCreateViewHolder`. I will also update the interface javadoc so it uses the new name.

This is a rename only. The parameter's type and order stay the same, so every implementer keeps compiling. The extra key "item.index" and the `checkNotNullParameter` label "item" keep their current text. I still need to check the other implementers, such as the modifier callback path, and probably rename their parameters too, for consistency. Existing tests only need to confirm that tapping a row still sends that row's bind-time position as "item.index".